Several Compose screen tests each carry their own copy of the "wait until this text appears, and on time-out print every root's semantics tree" helper. Each copy needs its own imports and can drift from the others. The tests should share one helper so that a failed wait is diagnosed the same way everywhere.

In VoiceScreenTest, the wait for the "Type or speak" input bar is an inline try/catch. It calls screen.waitFor with screen.shown(..., true), catches IllegalStateException, prints c.onAllNodes(isRoot(), true).printToString(Int.MAX_VALUE), and rethrows. MessengerScreenTest and UsageAccountsScreenTest each have a private dump() and waitShown() doing the same thing. Each file imports isRoot and printToString only for this. I'm moving that logic into one waitShown(text, substring) on the SshScreen helper, which already wraps compose with waitFor and shown. These tests already go through that object, so this is the natural home rather than yet another file-local helper.

In this test the call becomes screen.waitShown("Type or speak", true), and the now-unused isRoot and printToString imports go away. The behaviour must stay the same. The timeout still comes from waitFor's default. The exception is still rethrown, so the test still fails. The dump uses the unmerged tree, as the inline version did. The voice-recognizer steps after the wait are left as they are. The existing test run is the check: it should still pass, and a time-out should still print the tree.